The shareSession and daySnapshotSession relations on AppUsageEvent are lateinit, so reading them throws whenever ObjectBox hasn't initialised them. The relations should be usable as soon as the entity is constructed, matching how the other ObjectBox entities are being fixed.

Right now AppUsageEvent declares shareSession and daySnapshotSession as lateinit ToOne properties and counts on something else to fill them in. If nothing does, any access throws an uninitialised-property error, and that includes simply constructing an event and setting its session. The other entities (AccessibilityEvent, DaySnapshotSession, AttendeeDaySnapshot, Attendee, ExemptedApplication) are all moving to one pattern, and this one needs to follow it. Each relation gets built eagerly with ToOne(this, AppUsageEvent_.relation), exposed as @JvmField, plus a transient __boxStore field that the store sets on put and read.

I'm keeping the same pattern rather than nullable or lazy relations, because the ToOne needs the owning entity and its generated relation info, and @JvmField gives the store plain field access. The __boxStore field has to stay transient so it is never persisted. A test should construct an AppUsageEvent, set shareSession.target, put it, and read it back. It should also confirm that the DaySnapshotSession.usageAppEvents backlink picks the event up once daySnapshotSession is set.